The ad adapter base classes implement a common interface called just `a`. Its placement-kind method is named `ٴˊ()`, which nobody can read, search for or type easily. Rename the interface and that method to descriptive names so that adapter code and subclasses are understandable and maintainable.

Today RewardedVideoAdapter implements the interface `a` and overrides `ٴˊ()` to return `com.facebook.ads.internal.k.a.REWARDED_VIDEO`. The file comment refers to the method by that unclear name too. The interstitial, banner, instream and native base classes follow the same pattern, each returning its own kind. The interface declares that method and an `onDestroy()`. The names say nothing about their purpose, and the non-ASCII method name is hard to grep and type.

I'm introducing `AdAdapter` with `getPlacementType()` and `onDestroy()`, and switching every base class to implement it. This is a pure rename. The return values and the `final` modifiers on the other bases stay as they are, and RewardedVideoAdapter's override stays non-final. Any caller of `ٴˊ()` and any other implementer of `a` probably needs updating as well, which is worth a project-wide search. A test should check that each adapter type still reports its expected placement kind through `getPlacementType()`.